The date picker dialog in the diary management screen reads its initial year, month and day from Calendar using raw numbers 1, 2 and 5. This is hard to read and needs a comment to explain. The values should be written with the named Calendar fields, and behaviour must not change.

Right now the dialog-creation code builds a DatePickerDialog from Calendar.getInstance(), passing calendar.get(1), calendar.get(2) and calendar.get(5). A comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The result is correct, but anyone reading it has to trust the comment. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which hold exactly those values, so the dialog opens on the same date as before. The comment then only needs the parts that aren't obvious from the code: the month is zero-based, as DatePickerDialog expects, and the picker starts on today, not on selectedDate.

I'm deliberately not changing the picker to start on selectedDate. That would be a behaviour change, not a readability fix. The same cleanup is going into the timetable delete task, where a raw 0 becomes Toast.LENGTH_SHORT. No test is really needed beyond checking that the picker still opens on today's date.